Single-use local notifications and cancellation behave inconsistently. Each scheduling entry point decides whether a single-use notification was already handled in its own way: different preference files and different keys (numeric id plus trigger time, string id, or numeric id alone). So the same notification can be blocked through one path and shown again through another. Cancelling by string id or by numeric id also builds a pending intent that does not match what was scheduled, so alarms keep firing. Single-use checks should agree across all entry points, keyed on the notification's string id, and both cancel calls should actually stop the alarm.

The three scheduling overloads each guard single-use notifications differently. The first reads NOTIFICATIONS_PREF_FILE with a key made from "com.mobilitygames.messagescontroller.", the numeric id and the trigger time. The second reads the same file keyed by sId. The third reads the activity's own preferences through getPreferences, keyed by the numeric id. Whatever marks a notification as used can therefore only be seen by one of the three. The third overload even computes its key from id while the caller passes sId alongside.

I want a single rule. The marker is a non-zero int under a shared prefix plus sId, kept in activity.getPreferences(Context.MODE_PRIVATE). I am choosing the activity preferences, not NOTIFICATIONS_PREF_FILE, because that file holds the scheduled-alarm entries that both CancelNotification overloads iterate. Keeping the single-use markers out of it stops them from being read as alarm entries. The string id is the stable identity the Unity side knows. The trigger time changes from one schedule to the next, so it cannot be part of the key. I am pulling the prefix into one constant so the three checks cannot drift apart again. I am also rewording the comments: the marker means the notification has been opened, not merely scheduled. Whatever writes that marker, probably on the open path, has to use the same prefix and the same preferences, and I still need to check it.

The cancel paths are the other half. An alarm is only cancelled when the PendingIntent matches the scheduled one on request code and on intent filter, and the filter includes categories. CancelNotification(Activity, String) currently adds the preference key as the category and uses the stored value, parsed as an int, as the request code. CancelNotification(Activity, int) uses notifId as the request code, the key as the category, and expects the whole stored value to parse as an int. The stored layout now puts the request code in the key and a value of the form "<id>id at time <t>". Neither cancel method fits that layout. The scheduling code needs to add Intent.CATEGORY_DEFAULT and use the key as the request code, and I have to confirm that it really does. If it does, the string overload uses Intent.CATEGORY_DEFAULT with Integer.parseInt(id). The int overload parses the prefix of the value up to "id", compares that with notifId, and cancels with Integer.parseInt(key). Both still remove the entry from preferences afterwards.

There are edge cases in the parsing. If a stored value has no "id" in it, indexOf gives -1 and substring(0, -1) throws. The old doc said a bad value ended the loop through the outer catch, and I need to check that the new exception type is caught the same way. Otherwise a single stale entry breaks cancellation for every entry after it. A key that does not parse as an int fails the same way. Entries written in the old layout by an earlier install may still be in the file, so they are worth a thought too. Old single-use markers in NOTIFICATIONS_PREF_FILE will simply no longer be read.

AndroidNotificationBroadcaster reads N_ID and the content extras, so the intents it receives only need the right extras. The category and request code are what the cancel side has to reproduce exactly.

A Robolectric test should schedule a notification, cancel it by string key and separately by numeric id, and assert that the shadow AlarmManager has no pending alarm and the preference entry is gone. Another test should set the single-use marker for an sId and check that none of the three scheduling overloads registers an alarm.